Translated text lookups are called as a free helper that takes the context as its first argument. This reads awkwardly next to the project's other context-based calls. We want these lookups written as calls on the context itself, consistently across the codebase, with no change in behaviour.

In InteractiveBetDelegate, the status branch picks a label for each bet state, and a background colour and an image in the in-progress and canceled branches. Each label comes from getTranslatableText(context, R.string.…) for in-progress, canceled and completed. The helper is a free function that takes the context only so it can resolve the string. Making it an extension on Context lets each call read as context.getTranslatableText(R.string.history_in_progress). I'm keeping the name because callers use it directly. I'm not wrapping it in a member on the delegate, because the same helper is probably used by other adapters and fragments.

Changing the helper's signature means every call site across the project has to move to the receiver form at the same time, or the build breaks. That is why other files change along with this one. Each string resource, each branch (0, the canceled case, 3, else), the cancel-button visibility rule and the colours stay exactly as they are. A test should confirm that each status still produces the same translated label as before.